The equalizer chart draws its curve wrongly. Each redraw leaves the old curves visible, so lines stack up as the values change. The curve's section end points also fall in the wrong vertical place, so the shape does not follow the band values. The chart should show one curve that passes through the right points.

In onDraw of EqualizerChartView, the code calls path.moveTo from the first point and builds up the curve section by section. Nothing clears path first, so every draw adds to the segments from earlier frames. Old curves pile up on screen. I reset the path before the moveTo, which keeps the existing field and avoids creating a new Path on each draw.

The second bug is in y2, the point where a section ends. The first point's y is middle minus variables[0] times fullHeight, and y1 is probably computed the same way. For the next point, though, the code uses (1 - next) * fullHeight. That is the next point's y minus paddingTop, so the average with y1 lands in the wrong place. I compute the next y as middle minus variables[x + 1] times fullHeight, the same form as the first point. Its average with y1 then sits halfway between the two points. The last section still sets y2 = y1.

A test should check that a value of 0 maps to middle, and that a midpoint falls halfway between its neighbours. Calling draw twice should leave one curve in the path, not two.